Call sites reach the app's dependency container through several different accessors on BaseApp. In this activity it is `get().container()`, and elsewhere it is `getAppComponent()` or `app().diContainer()`. Every caller should use one consistent accessor, so the container lookup reads the same across the codebase and can be maintained in one way.

This activity reaches the container in two places. The first is in `onCreate`'s lifecycle-scoped collection of `initState()`, and the second is in `routeExternalUri`, which casts to `AppContainer` and falls back to `onResult(null)` when the cast or `routeHandler()` yields nothing. Both go through `BaseApp.get().container()`. Other classes use `getInstance().getAppComponent()` or `app().diContainer()` for what is probably the same object. The aim is to settle on `BaseApp.getInstance().getAppContainer()` everywhere, so I am switching both calls here. I am not adding a local helper, because the accessor should live in one place on BaseApp.

Behaviour should stay the same. The `as? AppContainer` cast and its null path stay exactly as they are, and so does the handling of a true or false `initState` emission. Other files, including ReadingStatsSettingDialog and BrowserActivity, get the same rename. I still need to check whether any remaining callers use the old accessors before retiring them. A test should confirm that external URIs still route once the container is initialized, and that `onResult(null)` still fires when no `routeHandler` is available.